The blacklist row's click handler no longer matches the config list adapter. It still reads the adapter's set of picked packages under an old field name. Tapping a row must again add or remove that app's package in the adapter's set and flip the row's checkbox.

When a row is clicked, BlacklistViewHolder looks up the IconEntry at position e() in the adapter's source list. If the checkbox is checked, it removes the entry's packageName from the adapter's HashSet and unchecks the box. Otherwise it adds the packageName and checks the box. It then goes on to work with the ConfigListAdapter. The set is read through a field called selected, but the adapter probably now holds that set under the name selection. Other shared model classes are being reshaped at the same time. So I point both branches at selection and leave the logic as it is. I don't add a second alias field on the adapter, because that would leave two names for one set.

The toggle logic, the casts and the checkbox handling all stay the same. I still need to check every other reader of the old field name, such as the adapter's own bind code and whatever saves the blacklist, so that they agree on the one set. A test should tap a row twice. It should confirm that the package enters and then leaves the adapter's set, and that the checkbox matches each time.